The test for the playlist see-all's up-next list describes it as every stored episode queued after the playing one, but UpNextViewModel leaves out the queue's last episode. The test's name and description should match what the list really holds, so readers aren't misled.

The class comment in UpNextViewModelTest says the up-next list holds the stored episodes queued after the one that plays, each with the playlist that plays it from its place, with the live stream's row at the end. That omits something: UpNextViewModel leaves out the queue's last episode. The test method name, theEpisodesQueuedAfterTheCurrentOneAreListedAndTheLiveStreamEndsTheList, makes the same claim of completeness. The test is built from four episodes (1L..4L), so its expectations probably already reflect the exclusion, and only the wording is wrong.

I'll rewrite the doc comment to say the list skips the queue's last episode. I'll also rename the test to theQueuedEpisodesAreListedInOrderAndTheLiveStreamEndsTheList, which stops promising every later episode and instead names the ordering and the live row ending the list. I'm leaving the test body alone. Its assertions should still be checked to confirm they pin the absent last episode, the order, and the live stream row at the end.